In the address search screen, a failed place lookup is handled badly. When a lookup errors, the search should still answer the next query once the backend is reachable again. An arrival search opened from a fragment is also broken: it is never started for a result, so the chosen point never gets back to the caller. Both cases should work, and tests should cover them.

LocationSearchActivity.Companion.start treats ARRIVAL as a special case. For that type it calls fragment.startActivity. Every other type goes through startActivityForResult with LOCATION_POINT_REQUEST_CODE. So a fragment that asks for an arrival never receives onActivityResult, and the selected address is lost. The exception looks arbitrary, and I see no reason to keep two paths. I'll make every type start for a result. Separately, the DataState.ERROR branch only dismisses the loading dialog and handles nothing else, so a failure is silent. I'll show a Toast with R.string.error_general. I still need to check that the search pipeline itself recovers after an error, and the test is meant to prove that it does.

For tests, I want one that stops the backend server, types a query, and waits for the error view. It then restarts the server in a finally block, so later tests aren't left without it. Next it types "Площадь Победы" and waits for that row to appear, which pins down that the stream keeps working after a failure. A second test hosts a bare Fragment in a FragmentActivity. It calls start with LocationPointType.ARRIVAL and asserts that Robolectric's next started activity was started for a result, with a non-negative request code. That is what an ARRIVAL started with plain startActivity would not produce.